On the anti-plane turret model, the left rear corner trim at the base does not match the right one. It sits off toward the front, overlaps the neighbouring piece and is oversized, so the base looks lopsided and z-fights. It should mirror the right corner exactly.

The base part of ModelAntiPlaneTurret builds each rear corner from two flat plates at y -3. On the right, one plate spans x 8 to 13 and z 8 to 11, and a second spans x 8 to 11 and z 11 to 13. On the left, the plate at x -11 (size 3×1×5) covers x -11 to -8 and z 8 to 13. The last plate in the chain starts at (-13, -3, 6) with size 3×1×5. It covers x -13 to -10, so it overlaps the x -11 plate by one unit, and it runs along z 6 to 11 instead of starting at 8. That is the asymmetry and the coplanar overlap.

I fix only that cube. It starts at (-13, -3, 8) with size 2×1×3, covering x -13 to -11 and z 8 to 11. Together with the x -11 plate, this gives the exact mirror of the right corner's footprint with no overlap. I keep the texture offset 50, 54 and the PartPose. The smaller box reads a smaller region of the same UVs, so its faces probably still need a visual check. The rotated children further down pivot at the part origin, so moving this cube does not affect them.